The art selfie test stops once the card has been saved to the gallery. It never checks that the share button works. We need the test to prove that tapping share offers the card to other apps. The picture should go out as a content URI that really opens as an image, so a broken share path is caught.

Today artSelfieOfAFaceShowsTheLookalikeArtworksThatTheBackendHolds opens the activity in art_selfie mode and gets past the intro dialog. It starts the preview and checks the lookalike results, then checks the save: one JPEG entry and the save_notification_label toast. Sharing is never touched. I am extending the same test rather than writing a new one, because the share button only shows up after that whole flow runs. After the save checks, I click R.id.share_button and pull the next started activity from the Robolectric application shadow. That is most likely a chooser, so I read Intent.EXTRA_INTENT from it to get the inner intent.

On that inner intent I assert ACTION_SEND and an EXTRA_STREAM Uri with the "content" scheme. A file URI would fail on real devices, and the test should reflect that. Checking the scheme alone could pass even if the provider is misconfigured. So I open the URI through the activity's ContentResolver and assert that BitmapFactory decodes a non-null bitmap. The stream goes in try-with-resources, so the method now needs throws Exception. Whether Robolectric resolves the feature's FileProvider from the manifest still needs a look.